In ProgressButtonBinding4, the field that holds the button is named as if it were the view at index 2, but it is assigned from bindings[1]. Anyone reading or debugging the binding is misled about which bound view the button is. The name should match the index the view comes from. Behaviour must stay exactly the same: same listener, same enabled state, same visibility handling.

The constructor casts bindings[1] to a Button, clears its tag, and stores it in mboundView2. The naming convention of generated mboundView fields ties the number to the position in the bindings array, so the "2" is simply wrong. The field is probably private and final, so the rename is local: its declaration, the assignment and setTag call in the constructor, and the two uses in the rebind method. Those uses are the setOnClickListener call guarded by dirty flag 0x20L and the setEnabled call guarded by 0x32L, which takes viewModelGetVisible1. I rename the field to mboundView1 rather than changing which array slot it reads from. The button really is at index 1, and pointing the field at bindings[2] would bind the wrong view or fail the cast.

Nothing else should move. title, progressBar and rootLayout keep their assignments. The dirty-flag masks and the listener wiring stay as they are. rootLayout's visibility still follows getReady(), as the existing comment says. I still need to search the project for reflective or string-based references to "mboundView2", though probably there are none. A test should confirm that the button is the view at index 1 of the layout. It should also check that the click listener is attached on a full rebind and that the button's enabled state follows getVisible(), so the rename is shown to be purely cosmetic.